The recording rank item binder no longer builds against the current shared APIs. The lego `Component` base class now takes its type parameters in a different order. Profile logging is no longer reached through a `ProfileLogger` object, and recording deep links are now built through `DeepLinks.builder`. The tag layout's expand state, models, row limit and listener apparently can no longer be set the way the binder sets them.

The binder should compile again and behave exactly as it does now, because the profile page's recording rank list depends on it. That behaviour covers click routing, tag expansion kept per model across rebinds, the three-row tag limit, cover and title loading, and click and exposure logging.

Today the binder extends `Component<Model, RecordingViewHolder>`. In `createViewHolder` it sets a click listener: when the item's tag is a String, it calls `ProfileLogger.logRecordingClick()` and opens `DeepLinks.playRecording(it)`. It also sets `tagContainer.maxRow = 3` once. On bind it first clears `expandListener`. It then assigns `isExpanded` and `models` from the model, with an empty list when `tagList` is null, and reattaches a lambda listener that writes `model.isTagExpanded`. After that it sets the title, time and cover, and calls `ProfileLogger.logRecordingExposure()`.

All of this is adapting to moved APIs rather than fixing logic. The sibling components (`SectionComponent`, `FindFriendComponent`) are switching to `Component<ViewHolder, Model>`, so this class has to match. The comment dialog already routes through `DeepLinks.builder.playRecording`, so I use that here too. I import `logRecordingClick` and `logRecordingExposure` from the profile package in place of the `ProfileLogger` calls. It is worth confirming that they log the same events.

For the tag layout I call `setMaxRow`, `setExpanded`, `setModels` and `setExpandListener`. The Kotlin property syntax probably no longer resolves, most likely because those accessors are not plain property-style getters and setters anymore. `ExpandListener` probably can't take a SAM lambda now, since it is likely a Kotlin interface that is not a `fun interface`. I could make it one, but that would reach into the layout's declaration. An explicit object overriding `onExpandChanged` keeps this change local.

The ordering on bind matters and must stay as it is. The listener is detached first, then the expanded state and models are set, and only then is the listener reattached. That way a recycled holder cannot push its state into the previously bound model, and only user toggles update `isTagExpanded`. The row limit stays in holder creation. Exposure still fires on every bind, including rebinds. Other users of `DeepLinks.playRecording` and `ProfileLogger`, plus other `Component` subclasses, probably need the same treatment and still need a look.

A test should pin down four things:
- Rebinding a recycled holder to a new model does not alter the old model's `isTagExpanded`.
- A user toggle does update the bound model.
- A String tag click opens the recording deep link and logs a click.
- Each bind logs one exposure.